Every repository that obtains a Retrofit API from the service locator has to cast the result by hand, for example to HandoffApi or FavouriteApi. The casts are noisy and unchecked. Getting an API should give back the requested interface type directly, so callers need no cast and the compiler checks the type.

Today HandoffRepository's handoff and notifyHandoff both wrap this.locator.createApi(HandoffApi.class) in a cast to HandoffApi before calling handoff or notify with purpose.getValue() and the token. The favorites repositories do the same with FavouriteApi. The cause is that createApi probably returns a raw or Object-typed value even though it is handed the Class of the interface it should build. The cleaner fix is to make createApi generic on that class parameter, so it returns T for a Class<T>. Then each call site can drop its cast. Keeping the casts, or adding a typed wrapper per API, would leave the same repetition in every repository.

This only changes compile-time typing. The call that gets enqueued and returned, and the callback wrapping through ApiCallback.reasonedResponse, stay as they are. The locator's signature needs a look, along with any implementation or test fake of it, because those must adopt the generic form. Every other createApi caller across the project should also lose its cast. Tests mainly need to keep compiling and to confirm that handoff and notifyHandoff still send purpose.getValue() and the token.